The word-select I-spy world still calls base-game helpers by names that the shared world and game classes no longer use. Other worlds in the project are moving to the current API at the same time. Until this world follows, it will not build against the current base classes. The calls in question cover delayed callbacks, pointing the hint, background music, reading the session's word list, registering the TV input manager and the repeating idle hint. This world should compile again against the current base API and keep the same timing, order and on-screen behaviour.

This world leans on the base world for most of its plumbing. Options pop in after a random delay of up to 0.5 seconds, and the hearts tween's callback waits 1 second before calling nextStep. The hint moves to the first "right" option. Background music "bgm_2" starts in initialize. The first word comes from the static GameWords holder. The TV input manager is installed with setInputManager, and the idle hint repeats with runRepeatedly over a copy of actors, using 6f and 2f. The sibling worlds changing alongside show the naming the base classes now use. There, delay becomes runLater, GameWords becomes the game instance, and pointTo becomes moveTo on the hint entity. This file still uses the old names, so it falls out of step with the shared API.

The fix is a rename at each call site. runDelayed becomes runLater, and pointTo becomes moveTo. playBgm becomes playMusic, and GameWords.getWords() becomes game.getWords(). setInputManager becomes registerManager, and runRepeatedly becomes schedule. Every argument stays the same. The delays, the "bgm_2" key, the TVIMKey class key and the 6f and 2f values for the idle hint all carry over as they are. I'm keeping the fix to renames rather than adding local shims that forward the old names. Shims would keep two vocabularies alive, and the other worlds don't use them.

The argument orders need checking, which a compiler won't always catch. For runLater I'm assuming the callback comes first and the delay second, as the sibling world's runLater call does. For schedule I still need to confirm in the base class which of 6f and 2f is the first delay and which is the interval, since both are floats. Likewise, registerManager should still install the manager for input handling and not only store it. Without that, TV-remote navigation quietly stops working. game.getWords() should return the same per-session list that GameWords returned, so that index 0 is still the first word.

Other worlds not listed here probably need the same renames, and I should search for any remaining callers of the old names. A test should confirm that setup picks game.getWords()[0] as currentWord and resets answerIndex to 0. It should check that nextStep runs about 1 second after the hearts tween ends, and that the TV input manager is active after setup. It should also confirm that the idle hint fires with the same first delay and interval as before.